The change-location confirmation dialog, ChangeLocationAlertDialog, is written against opaque helpers such as a_2.a, t_2.c, H1_2.b, h_2.d, H0_2 and l0_2.b.j() instead of the usual Compose and Material 3 API. Nobody can tell from the code what it draws, which colors it uses, or how the buttons behave. The dialog should read as ordinary Compose code that says plainly what it renders, with the same text, button callbacks and look as it has now. This matters so that people can maintain it.

Right now the dialog calls a_2.a with onDismissRequest, a confirm button and a dismiss button built with t_2.c, and a title and body text built with H1_2.b. The strings go through h_2.d, the confirm label takes its color from H0_2.a.a(currentComposer, H0_2.b).t(), and the container color is l0_2.b.j(). The structure is clearly a Material 3 AlertDialog with TextButtons, Text and stringResource, so I'll use those names directly. That's better than wrapping the helpers or documenting them, because what they mean is unclear and anyone reading them has to guess. Sibling dialogs and cards that I'm cleaning up alongside this one map l0_2.b.j() to Color.White, and their H0_2-based button color to MaterialTheme.colorScheme.primary. I'll use the same two mappings here so they stay consistent with each other.

The tricky part is preserving behavior. The confirm button must still call onDismissRequest before onConfirmed, as the existing comment says. Cancel must still call only onDismissRequest. The string keys change, cancel and changing_location must stay the same. The message parameter still renders as plain Text with no styling. Afterwards the now-unused imports, including currentComposer, go away.

A UI test should check three things:
- Tapping "change" fires both callbacks in that order.
- Tapping cancel fires only the dismiss callback.
- The title, body and button labels render the expected strings.

The white container and primary-colored confirm label are probably best covered by a screenshot test.